The VPN connection tests repeat the same low-level Robolectric setup in several places. Simulating the loss of the active network, and answering the VPN consent dialog with a refusal, is written out by hand in each test, with small differences in style from one to the next. This makes the tests harder to read and easy to get wrong when a new scenario is added. I want each test to state its scenario in a line or two, such as "the network drops" or "the user refuses consent", while every test keeps checking exactly what it checks today.

Right now `networkChangeReconnects` fetches the `ConnectivityManager` from `rule.app`, reads `activeNetwork`, and calls `onLost` on every callback the shadow has registered. The reconnect-exhaustion test does the same thing, but it calls `activeNetwork!!` inline inside the loop. `refusedConsentEndsInError` and the reconnect-exhaustion test both take `shadowOf(rule.activity)`, wait with `runUntil` until `peekNextStartedActivityForResult()` is non-null, and then send `RESULT_CANCELED` for that intent. The exhaustion test wraps that wait-and-answer pair in `repeat(5)`. The code is copied, not shared, and that is the whole problem. Behaviour is fine.

I'll add two private helpers to `VpnConnectTest`. `loseNetwork()` captures the active network once and notifies every callback. `refuseConsent()` waits for the next started-for-result activity and cancels it. Each helper handles exactly one event, so the exhaustion test becomes `repeat(5) { refuseConsent() }` and the loop count stays visible at the call site. I'm not moving these into `AppTest` or a rule extension. Only this class uses them today, and making them shared would widen the change for nothing. Adding a count parameter to `refuseConsent` would also hide the repetition in the helper's signature, which reads worse than a plain `repeat`.

One subtle point is that `loseNetwork` reads `activeNetwork` once, before the loop. In the exhaustion test it was read per callback inside the loop. Since the shadow's active network shouldn't change while callbacks are dispatched synchronously, the result should be the same, but it's worth keeping in mind. `refuseConsent` fetches `shadowOf(rule.activity)` on every call. It must keep the `runUntil` wait before touching `nextStartedActivityForResult`, because each retry launches its consent intent asynchronously. Otherwise the 5-iteration loop would race.

No production code changes, and the imports (`Activity`, `ConnectivityManager`, `shadowOf`) are already there. There are no new tests to write. The existing ones are the check: `networkChangeReconnects` must still see "reconnect: success on attempt 1" and "Connected: 10.8.0.". The exhaustion test must still reach "Error: reconnect exhausted" and recover through Retry. `refusedConsentEndsInError` must still show "Error: VPN consent denied" with the supervisor state being `SessionState.Error`.